In the order info dialog, a later non-Fotolia user photo can displace an earlier Fotolia placing. The Fotolia content-type row then disappears, because only the last user-photo placing is kept. Also, back or an outside tap must never close the dialog; it should close only through its own buttons or the change action.

While building orderInfoList, the loop assigns fotoliaPlacing to any placing for which placing.isUserPhoto(placing) is true, so the last user photo of any kind wins. The comment says getContentTypeModel returns null unless that placing is Fotolia or a pattern design. So if a Fotolia photo comes before a plain user photo, the plain one overwrites it and no Fotolia row appears. I also require placing.isFotolia(), so only Fotolia user photos are kept and the last one still wins. I should probably check whether pattern-design placings go through this same variable and now lose their row under the stricter filter.

For closing, onCreateDialog already calls dialog.setCancelable(false) and setCanceledOnTouchOutside(false). But DialogFragment keeps its own cancelable flag and probably applies it to the dialog after creation, which would undo the dialog-level call. Calling the fragment's setCancelable(false) as well keeps the two in agreement. Tests should pin down that a Fotolia placing followed by a non-Fotolia user photo still produces the Fotolia row, and that back presses leave the dialog open.